Some local variable names in the networking and asset-copying code are misspelled or misleading. `mURL` borrows the member-field prefix convention for a local, `inInputStream` stutters, and `assetInputSteam` is a typo. These names make the code harder to read and search. They should be renamed to clear, conventional names without changing any behaviour.

In `UrlClient`, the request method builds the URL string and stores a `URL` in a local named `mURL`. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. In the HTTP_OK branch, the response stream is held in `inInputStream`, which may be wrapped in a `GZIPInputStream` when the content encoding contains "gzip" and is then passed to `HttpResponse`. I'll rename these to `requestUrl` and `inputStream`. In `AssetUtils.copyAssetToFile`, the stream opened from the assets is called `assetInputSteam`; it becomes `assetInputStream`. That covers its use in `IoUtils.readBytes` and the `closeQuietly` call in the finally block.

These are pure local renames, so nothing about control flow, the gzip check, or what gets closed changes. The only risk is missing an occurrence. Since these are locals, a missed one would fail to compile rather than silently change meaning. I'll confirm that none of the new names shadows an existing field or variable in scope. No new test is needed. Existing tests of HTTP responses, including gzip, and of asset copying should keep passing unchanged.